In StateButton, the field that holds the image for the unselected state is spelled `unselecteImageId`, which doesn't match its counterpart `selectedImageId` or the `setUnselectedImage` setter. This makes the class harder to read and search. The field name should be spelled correctly and consistently throughout, with no change in behaviour.

StateButton has a pair of image fields, `selectedImageId` and `unselecteImageId`. Both are declared with 0, then set to -1 in the constructor. `setSelectedImage` and `setUnselectedImage` assign them. The second name is missing a "d", so anyone grepping for "unselected" misses it, and it breaks the naming pattern the other fields follow (`unselectedColor`, `unselectedDrawable`). I'll rename it to `unselectedImageId` in place rather than add an alias or a getter. The field is package-private and holds plain data, so a straight rename keeps the semantics and the initial values (0 at declaration, -1 in the constructor).

Every other reference to the old name has to change with it. That includes any reads inside this class where the selected or unselected image is applied, and probably other classes in the same package that touch the field directly. I'll compile to find them rather than assume. No behaviour changes. Existing tests that switch the button between states and check the displayed image should pass unchanged, which is what confirms the rename is complete.